QRCodeInfo currently lives in the COB onboarding qr package. It is shared by QR parsing code outside onboarding, including the mobile hotspot QRCodeParser. It should live alongside the other QR parser code, and every consumer should keep compiling and behave exactly as before.

This file imports QRCodeInfo from com.torvilor.nhora.onboarding.cob.qr. The type describes what a scanned code holds, and the parsing helpers such as getOrbiModelFromV1Sku already sit in com.torvilor.nhora.onboarding.qr.parser. The mobile hotspot QRCodeParser and the scan fragment use it too. Tying a shared parser model to the COB onboarding package mixes the layers. So I am moving the class into the parser package instead of leaving it where it is and having the other features depend on a COB package.

For this file, the only edit is the import, which now points at com.torvilor.nhora.onboarding.qr.parser.QRCodeInfo. No usages change. Other consumers need the same import update, or a new import where they relied on sharing the package with the old location. The class itself moves, and I still need to check that its package declaration and any references from tests follow it. There is no behaviour change to pin down. A clean compile plus the existing QR parsing tests passing against the new location is enough.